The settings screen has a button for push messages (home_btn_button_04), but tapping it does nothing. Players have no way to reach the push settings, so they cannot turn game-server push notifications on or off. That button should open the push settings screen, just as the other settings buttons open their screens.

Today ManagementActivity wires click listeners onto home_btn_button_02, 03 and 05, along with others, but not onto home_btn_button_04. Its onClick switch also has no case for that id. So the button is inert. The push settings screen already exists as ServerpushServiceActivity in the pushservice package. That screen registers the account through PushService and lets the player start or stop push. It only needs an entry point here. The fix follows the pattern the file already uses: register this as the listener for button 04, and add a case that starts ServerpushServiceActivity with a plain Intent. I see no reason to pass extras, since the push screen presumably reads the logged-in user itself through LoginManager.

One thing to watch is the switch. Its default arm sits first and ends in break. The new case must come after that break, or it would fall through wrongly. I also need to import the activity. A test should open ManagementActivity, click home_btn_button_04, and confirm that ServerpushServiceActivity is now on top. From there it can go on to check enabling push, registering the token, and showing incoming messages as notifications.